The shade loader still reads the configuration request through its old shape. It uses the selection-based configuration lookup, a configuration id, a section kind and a tool mode field. Those no longer match the reworked request and model, which other loaders already use, so shade loading falls out of step. Shades should load for the same configurations and targets as before, under the current request model.

Right now the shade loader resolves the configuration through `controller.model.selection.getConfiguration(request.configurationId)`. It switches on `request.kind` with `SectionKind.SHADE_FIRST`/`SHADE_SECOND` and checks `request.toolMode`. Other callers, such as the assembly lookup, have moved to `currentState.getConfiguration(request.instanceId)`, and the request is now described by a `target` of type `ConfigurationLevel` and a `mode`. I'll align this loader with that shape. The two accepted shade sections map to `ConfigurationLevel.STRUCTURE` and `ACCESSORY`, and any other level still throws `IllegalArgumentException`, now naming `request.target`.

The null returns for an unknown configuration or a missing dressing id stay as they are. Outside shade mode the targets still go in as an empty array. `compatibilityTargets()` now returns `ArrayList<String>`, so `toTypedArray()` gives a proper `String` array without an unchecked cast. A test should check three things: both accepted levels load, shade mode passes the mapped targets through while other modes pass none, and an unsupported level throws.